The Go inspection-faults tests cannot run on their own. They borrow another test class's static setup: its temporary folder, its GOROOT, its project, its last file and its problem list. They also write extra standard-library packages into that class's GOROOT. Whether they pass depends on that other class's state and on the order the classes run in. Each test class should build its own small Go project and GOROOT and share only stateless helpers. Then either class can run alone, in any order or in parallel, and a change to one class's GOROOT cannot break the other.

Today GoInspectionFaultsTest's setUp assigns its own @TempDir into GoInspectionFamiliesTest.ourDir and calls GoInspectionFamiliesTest.setUp(). It then writes sync, errors, os, fmt/sprint.go and strconv stubs into GoInspectionFamiliesTest.ourGoroot. Every inspection run goes through the statically imported go() from that class, and the single-problem checks through its assertOneOnLine. The fix helper reads GoInspectionFamiliesTest.ourProject, ourDescriptors and ourFile. So one test class drives another's static fields. The families class's own doc comment even says that other inspection tests in the package run through the same static helpers. That coupling makes the faults tests fragile: their GOROOT is whatever the families setup writes plus the extra stubs, and their results depend on shared mutable statics.

The cause is that the per-run machinery lives as package-private statics inside one test class: writing a file, running the named inspection, and keeping the last project, file and descriptors. I don't want to keep pointing more classes at those statics, and I don't want to copy them into each test either. Instead I'm moving the machinery into GoTestProject, which already holds the shared setup. It gets a static problems(file, shortName) that finds the localInspection extension by short name and runs checkFile, plus assertOneOnLine. An InspectionRuns instance takes a base directory and a GOROOT and puts each run in a new project on a new folder below that directory. It keeps project, file and descriptors as fields of the instance, not as globals. Each test class then holds its own private static InspectionRuns created in @BeforeAll.

For the faults class, setUp writes its own goroot under its own ourDir with the stubs it needs: sync, errors, os, fmt's Sprintf and strconv. It must now add the VERSION file itself ("go1.22.0"), because it no longer inherits the one the families setup writes. fixed() applies the chosen quick fix to each of ourRuns.descriptors inside a write command on ourRuns.project and returns ourRuns.file's text. definitions() searches the type specs of ourRuns.file. All calls to go() become ourRuns.go().

One check no longer fits. messagesNameTypesAndPlaceholders also asserts GoPrintFunctions messages on fmt.Printf calls. This GOROOT only stubs Sprintf, and Printf's stub is in the families GOROOT. Rather than duplicate the Printf stub here, I'm moving the printf-message assertions to a fmtStrings test in GoInspectionFamiliesTest, where fmt/print.go already exists. The remaining test keeps only the int-to-string messages, so I'm renaming it intToStringMessagesNameTheTypes and pointing the class comment at fmtStrings.

Other classes change too. GoInspectionFamiliesTest drops its static project, file, descriptor and counter fields and its run helper, along with the now-unused imports, and uses its own InspectionRuns. The completion test also loses its private inspection and completion plumbing imports. That probably means it now uses helpers in GoTestProject as well, which still needs a look as I finish it. I also need to check that nothing else in the package still reads the families class's statics.

Tests should pin down independence. GoInspectionFaultsTest must pass when run alone and in either order with the families class. Every existing assertion should keep its line numbers and messages: copy lock on line 9, errors.As on line 10, the composite-literal lines 5, 6 and 7, the exact fixed texts, and the fix family label. Since fixed() applies to the last run, the sequences that run, fix and then run again must still see the fixed file in the same InspectionRuns.